The past-order item, holding cell and holding detail cell bindings call date helpers through the class `com.weltavio.equity.extensions.CalendarExtKt`. That reference no longer matches the class the extensions are compiled into. The date helpers need to resolve again so these screens compile and display formatted dates.

In the past-order item binding, the displayed date comes from calling `changeDateFromDashedDateTime(objGetDisplayDate)` statically on `com.weltavio.equity.extensions.CalendarExtKt`. The holding cell and holding detail cell bindings call `changeMonthFromNameOfMonth` on the same class. The Kotlin file holding these extensions now compiles to a facade class named `CalendarExtKtKt`. That probably happened because the source file itself is called `CalendarExtKt.kt` and Kotlin appends another `Kt`. As a result, `CalendarExtKt` no longer resolves and these bindings break. I will point every call site at `CalendarExtKtKt` and keep the method names and arguments as they are. The comment in the holding cell binding that names the class also gets updated.

The other option is a `@file:JvmName` annotation that keeps the old class name. I am not using it because these references already have to change. Other bindings or Kotlin callers may still use the old name, so I will search the project for `CalendarExtKt.` first. A compile check, plus a test rendering a past order and a holding cell to confirm the formatted date strings, should pin this down.